Track analytics events no longer line up with the track model: the tracker reads the length from a field the track no longer seems to have. Track events should again carry each track's duration in seconds so listening reports stay correct.

Right now sendTrackEvent builds a JSONObject with id, kind, path, play, track, listened, duration and source, and offers it to the events queue. The duration comes from track.durationMillis divided by 1000.0. The track model probably exposes its length as duration now. The catalog parser fills that slot from the catalog's "duration" value as a long. So this reference no longer matches and is probably the thing breaking the build. I will read track.duration and keep the division by 1000.0, so 215000 still becomes 215.0.

I am not adding a second millisecond field on Track just for analytics. That would leave two names for one value. The comment already says the value is in milliseconds, so the unit stays the same. Other callers of durationMillis may remain and still need a look. A test should check that a track with duration 215000 produces a queued event whose "duration" is 215.0, with "listened" passed through unchanged.